The device-features tests cover links, barcode scans, NFC tags and polls, but not voice input. I want a test showing that when a user taps the voice button on the device screen and speaks a screen name, the recognised words reach the server and the app opens the screen it names. Right now a regression in the speech path would go unnoticed.

DeviceFeaturesTest drives the app through the Device rule. It launches, taps controls such as to_device, feeds results back with handBack, and waits on a dialog or widget. Device already registers a fake speech recogniser activity under RecognizerIntent.ACTION_RECOGNIZE_SPEECH, but its IntentFilter has no category. Android's implicit activity resolution normally requires CATEGORY_DEFAULT, so that filter probably doesn't match the app's recogniser intent. If so, the voice button either can't find a recogniser or never starts one, and a handed-back result would have nothing to land on. I'm fixing the fake, not the app, because a real recogniser declares the default category and the app's lookup is correct. I build the filter separately, add CATEGORY_DEFAULT, and register it.

The new test launches the app, taps to_device and then d_voice. It hands back an EXTRA_RESULTS list of two candidates, "Gallery" and "galaxy", so the server sees a realistic ranked list with a near-miss, not just one clean word. It then waits for gallery_nav_title to exist. That proves the spoken name drives navigation. I also add speech to the class comment's list of inputs.